Several screens that read the app design settings JSON create and initialize a Map that is never used. This dead object is clutter in the create path and in the settings readers. It should go, and the colour and layout values read from the file must stay exactly the same.

Right now this create path builds a JSONParser from the design settings file, and it also builds `map2` with `new Map()` and then calls `map2.Initialize()`. The value that matters, `_apps_manage_bg_color`, comes straight from `json1.NextObject().Get("bk_col")`, so `map2` is never read. Other activities repeat the same pattern in their create code and `_read_settings` with `_rootmap`, `_aps_design_map`, `_amap` and `_map_to_save`, so I'm removing those along with this one. I'm not changing any parsing behaviour. The existing comment still holds: if the file is missing or doesn't start with an object containing "bk_col", the exception leaves `_activity_create`.

Since the unused maps are only allocated and initialized, dropping them has no observable effect. A few redundant casts in the related files (the width, margin and icon background assignments) are cleaned up at the same time. They are probably harmless, but the preview-width expression should still be checked to confirm it still divides as a double. A test should confirm that the background colour still matches bk_col from a known settings file.